Dark-mode colouring in HelpActivity, and in the other activities that colour views, goes through the project's own resources.ColorResources helper and grabs its lock object for no clear reason. Colours should come straight from the platform support library, so the custom helper stops being needed.

In dark mode, HelpActivity sets the WebView background colour by calling ColorResources.ResNat.getColor with R.color.darkBackgroundWeb. Just before that it reads ColorResources.lock into a local named lock, which is never used. Its purpose is unclear. I probably don't need it, but I should check that ColorResources does no setup that other code relies on. The androidx ContextCompat.getColor(context, id) call resolves a colour resource across API levels, which is what this helper seems to do. Using it lets me drop the unused lock read and the resources.ColorResources import.

WahActivity, AboutActivity and MainActivity's button highlighting all use the same pattern, so I am making the same swap in each. The light-mode path is unchanged. If a test is written, it should check that in dark mode the WebView background equals the resolved darkBackgroundWeb colour.